Request parameter maps in the live-streaming interactor (create, edit, and loading an anchor's live list) are declared as the `Map` interface. Other presenters declare them as raw `HashMap` or `Map`, so declarations are inconsistent across the app. All parameter maps should use one concretely typed `HashMap` form so they line up with the API layer and stop producing unchecked or raw-type warnings.

Today `createLive`, `editLive` and `loadAnchorLiveList` each build `params` as `Map<String, Object>` backed by a `HashMap`, fill it with keys such as "cover", "endTime", "platform", "liveStatus", "pageNum" and "pageSize", and hand it on. Elsewhere the same pattern appears as raw `HashMap` or as `Map`. The API or interactor signatures these maps flow into probably expect a `HashMap` with explicit generics. A `Map`-typed variable then does not fit without a cast, and a raw one only fits with unchecked warnings. I declare the variable as `HashMap<String, Object>` here. The values mix strings and ints, so `Object` is the right value type. I do not cast at the call site, and I do not widen the downstream signatures to `Map`, because the rest of the code is converging on `HashMap`.

The keys and values put into each map stay the same; only the declared type changes. After the edit I need to check whether `Map` is still imported and used elsewhere in this file, or whether the import becomes unused. The check that matters is that everything compiles cleanly with no raw-type warnings. Any test should also confirm that each request still carries the same parameter keys as before.